On first launch, when no update row is stored yet, a seed row is written, but the activity's Last* trigger fields stay at their defaults ("0") instead of matching that seed. Later logic that writes or compares those fields then disagrees with the stored row. They should start with the seeded values.

When fetchAllNotes returns no rows, the code inserts a seed row through insertdata with "1959", "296", "4134", "0", "0", "0" and "358", and resets the working trigger ids (drugtriggerid, assigndrugtriggerid, intertriggerid and so on) to "0" so the article feed is requested with tid=0. The LastDrugTriggerID, LastAssignDrugTriggerID, LastInterTriggerID, LastDiseaseTriggerID, LastConfTriggerID, LastDrugSynTriggerID and LastTOCTriggerID fields are left alone. The existing comment says that on a new activity they hold "0". So whatever later reads them, probably to write the row back at the end, works from "0" rather than from what was seeded.

The fix is to assign the same seed values to the Last* fields right after insertdata. I leave the working ids at "0" so the feed request is unchanged. I match the literal values one-to-one with the insert, and I update the comment to say the row keeps the seed values unless an article moves the TOC id. I probably still need to check how the Last* fields are persisted later. A test should cover an empty table and assert that the stored row still holds the seed values afterward when no article changes the TOC id.